Saving and loading a project's object tree through ObjectStore does not reliably keep object identity. Two distinct objects that happen to be equal, or merely share a hash code, can come back merged into one, or get tangled up with each other. Objects that sit inside collections and are also referenced elsewhere, including objects that hold each other in lists, do not read back as the same instance. The stored form should preserve identity exactly: each distinct object is read back once, every shared or cyclic reference points to that one instance, and distinct objects stay distinct.

Today writeObject tracks what it has already written in a HashSet and labels each object in the output with object.hashCode(). Both choices rely on equals and hashCode rather than on identity. If a class overrides equals, a second object that is equal to an earlier one counts as "already dumped", so it is written as a reference instead of as itself. If two unrelated objects collide on hash code, as "Aa" and "BB" do for anything that hashes a String, they get the same id, and the reader's objectMap cannot tell them apart. On the reading side, a field can be a _REF n_ reference, but a collection element cannot: there is no pattern for a bare reference line inside a collection, so a list entry that points back to an ancestor or to a shared object has no way to be restored.

The fix is to track identity directly. I'll swap the HashSet for an IdentityHashMap from object to an Integer id, handing out ids in order from the map's size at the moment each object is first written. Those ids are unique within one write, unlike hash codes, and containsKey on an identity map only matches the same instance. I thought about keeping hashCode and adding System.identityHashCode, but identity hash codes can collide too, so a counter is the only thing that truly guarantees distinct labels. The field path keeps writing _REF n_, now with the sequential id.

The reader also needs a pattern for a line that is just _REF n_ inside a collection. When the collection stack is not empty, it adds objectMap.get of that id to the collection on top. The code that writes collections probably needs to check the identity map in the same way and emit that reference line for an element it has already written. I still need to look at that branch. Strings are written inline and are never put in the map, so that stays as it is.

The tests should pin both halves down. One builds two nodes that hold each other plus a shared third node in their lists, and asserts with assertSame that the cycle and the shared element each come back as one instance. The other puts equal and hash-colliding GuiSettingsDialogResult values in a list, with a field that references the first one. It checks that the lists are equal, that the field is the same instance as the list element, and that the two equal "BB" entries come back as distinct instances.